The parent-form tests are spread across two test classes, and they overlap. The profile flow in UserDetailsTest adds a parent through the form but only checks the new user's role. It does not confirm that the form finished with a success result or that the new parent is linked to student 202. I want that one flow to cover all of this, so the overlapping parent tests elsewhere can go. Each test class also repeats the same server teardown, which should be dropped.

In UserDetailsTest today, the parent flow fills the name, taps save and waits until the form is finishing. It then finds the new user by mobile 9000000044 and asserts the role is PARENT. ParentsTest has its own tutorAddsAParentByHandAfterTheEmptyNameCheck, which opens AddEditParentActivity directly. It checks two things this flow does not: that the activity's result code is Activity.RESULT_OK, and that the parentIds array of user 202 in server.store contains the new parent's id. It also has tutorEditsAParent, and the profile flow here goes on to an edit step on parent 203. I will move both stronger assertions into this flow, using shadowOf(form).resultCode and a JsonArray contains check against added.get("id"), with assertTrue imported. Then ParentsTest can keep only the contacts-picker case. OnlineBatchSettingsTest has the same overlap, and I will fold its standalone delete test into the test that opens the settings from the batch screen.

Every one of these classes declares an @After that calls stopServer. I want to drop those methods and the org.junit.After import. That only holds if the shared TestSupport base stops the server after each test itself, so I need to check that base and probably change it. I will also drop the long class comment here, since this test no longer needs to list every flow.